On the moment detail screen, a failed request for more comments or likes (loading the next page, not a refresh) wipes out everything already shown. The list should go empty only when a refresh fails. After a failed load-more, the already loaded items should stay visible.

Today, both the comments loader and the likes loader in MomentDetailViewModel handle a failure the same way in onResponseFailed. Each reports the error through ErrorMessages.handle, clears its held list (comments or likes), and posts that list to commentsLiveData or likesLiveData. Clearing happens no matter what kind of load failed. So if a user scrolls and a next-page request fails, every page they have already seen disappears. The existing comment even states this as the intended behaviour, so that comment has to change too.

The callbacks can already see isRefresh, so the simplest fix is to clear only when isRefresh is true and still post the held list either way. Posting unchanged data on a paged failure is kept on purpose: observers probably use the emission to stop their loading indicator. I could skip posting on paged failures instead, but that risks leaving a spinner stuck, so I keep the post.

A test should check both paths. A refresh failure should emit an empty list. A load-more failure should emit the earlier items unchanged. Both cases need checking for comments and for likes.